The home screen view model no longer builds against the current feed item types and the user model. It still uses old names for placeholders, the printables and stories links, the notice's read state, the card-news fetching flag, today-offer entries, and the selected kid's age. Because of this the home feature does not compile, and the app cannot be launched to look at the home screen. The view model should build against the current models and keep its existing behaviour: the same placeholders, the same feed ordering, and the same handling of notices, card news, kids and today's offer.

The view model keeps all home sections in a mutable HomeState. Each section starts as a list of skeleton rows and is replaced as data arrives. Today those skeletons come from PlaceholderItem.createList, with counts and heights given per section: 7 and 102 for the feed, 3 and 102 for growth class, and so on. The printables and stories links are built as PrintableItem and StoriesLinkItem. dismissNotice calls asRead on the notice. onCardNewsClosed copies the card-news row with isFetching. The selected kid is found through isSelected, and its age through feedDaysOld. None of these names match the app.feed types or the user model any more, so the file fails to compile.

The cause is that the models moved and this consumer did not. The feed mapper now builds CommentLikeItem with id, title, content, nickname, url, likes count and a by-me flag. The comment-likes adapter also binds CommentLikeItem rows. So the story placeholder has to be a CommentLikeItem with a negative id, empty strings, zero likes and false. StoryItem is now the stories link and takes the age URL, which replaces StoriesLinkItem. Placeholders come from EmptyContent.createList and the printables link from Printable. Keeping the old names as aliases is the other option, but that would leave two vocabularies for the same rows. I'd rather follow the model as it stands.

Several smaller shape changes come with this. The notice has an open flag, so dismissing it becomes a copy with open set to false. It still publishes the feed and stores the notice text so that later loads show it as read. The card-news row's flag is now loading. Today's offer holds contents of TodayOfferContent rather than items of OfferItem. The bottom banners it is built from probably hold nullable elements, so I drop nulls before mapping. Otherwise a missing banner would fail the whole offer. The kid list item takes the age as a string, so daysOld is passed through toString. On the user side the kid that drives the feed is picked by a flag named feed. Its age is daysOld. The name is unclear, but it appears to mark the kid whose feed is shown, and I need to confirm that against the user model.

Some edge cases need to stay as they are. If no kid carries the feed flag, the code still logs through CrashLogger and requests the feed with -1, and that must not change. The links use pageSize as the age parameter, so they stay at 0 until a kid is applied, as the comment says. In buildFeedList, today's offer is left out when its contents are empty. A blank notice is also left out, and an empty kid list or empty top banners give no row.

Other code still needs a look. The adapters and delegates that render these rows must accept the renamed types. Anything that checks for PlaceholderItem or StoriesLinkItem by type has to move to EmptyContent and StoryItem. The comment-likes adapter already binds CommentLikeItem and has moved to a delegation library. I also want to check that the comment-likes state default matches the new placeholder type. Then the app can be started from its launcher activity under Robolectric and the home screen checked by eye.

A test should pin down several things. Each section's default placeholder count must hold. dismissNotice must leave the notice not open and save its text. onCardNewsClosed must mark the row as loading before it refetches. Null bottom banners must be dropped from today's offer, and an offer with no contents must be left out of the feed. The kid's age must reach the kid row as text. With no feed-flagged kid, the feed request must use -1.